The BBS share-ranking screens (the overall user ranking and "my" share ranking) and the Q&A home list have no local cache, so they show nothing until the network responds and nothing at all offline. Other lists in the app already persist through the greenDAO database. These three should be stored the same way. The database schema needs to create, drop and register tables for them so the cached data survives restarts and loads on first paint, like the rest of the app's lists.

DaoMaster's createAllTables and dropAllTables call each entity DAO's static createTable and dropTable in one fixed sequence, and the DaoMaster constructor calls registerDaoClass for every DAO. Right now the sequence runs from OwnerAutoWorkcontentEntityDao through PraiseListEntityDao and then BbsClubByBrandListEntityDao, with nothing for share rankings or the Q&A home list. The new DAOs for BBS_USER_SHARE_RANKING_ENTITY and BBS_MY_SHARE_RANKING_ENTITY exist, and a QAHomeListEntityDao is planned. If they are never created or registered, any insert fails with a missing table, and DaoSession cannot build their configs.

I am following the file's existing pattern rather than doing something custom like lazy table creation at the call site. I insert the three calls right after PraiseListEntity, in the same relative position in all three places, so create, drop and register stay aligned. DaoSession needs matching imports, DaoConfig fields and DAO fields, plus initialisation, clear and getters. Those files change too.

The main edge case is installs that already have a database. createTable passes ifNotExists, but whether the upgrade path drops and recreates everything, or migrates, still needs checking. The schema version probably needs a bump so existing users get the new tables. A test should open a fresh database and an upgraded one, then check that all three tables exist. It should also round-trip one entity per DAO through the session.